The Robolectric screen tests keep their shared harness inside the mine.ui test package, so screens in other packages cannot reuse it. Some classes, such as MineJobsTest, still repeat their own backend, login and teardown setup, and helpers like laying out a RecyclerView row are private copies. Because all tests share one JVM, static state from blankj's utilities and the click guards carries over between classes, which can swallow taps or point at a stale application. I want one shared base that every screen test can extend, resets that static state each time, and can start logged out.

Today ScreenTestBase sits in com.bridezo.cloud_phone.mine.ui. It clears SPUtils, resets two static click guards by reflection (blankj's OnDebouncingClickListener.mEnabled and the app's Utils.lastClickTime), starts BackendServer, points cloudphone.baseUrl at it and saves a session for 13800000001. After each test it idles the main looper for 1.5 s and tears things down. DeviceAccountJobsTest extends it but keeps its own private row helper. MineJobsTest does not extend it at all. It builds its own server, login preferences, open, and settle, and duplicates the teardown.

The real problem is that the tests share one JVM. Robolectric gives each test a fresh Application, but blankj's com.blankj.utilcode.util.Utils keeps whichever application it first saw. That application holds the top activity, install intents and click debouncing, so later tests look at a dead app. Resetting only the two click fields hides part of this and misses the rest. So in the base's @Before I will call Utils.init(app) with the current application. I will pull the reflection into a resetClickGuards() helper and keep the 1.5 s idle in a settle() helper, since the debouncing re-opens through a posted runnable.

I am moving the base to com.bridezo.cloud_phone.testing so that tests in any package can extend it. It gets an app property and a PHONE constant. A protected open loggedIn flag, true by default, lets login or registration screens start without a saved session instead of clearing preferences after the fact. The row helper moves into the base too, which is why the base now needs RecyclerView and ViewGroup. It measures the list at exactly 1080 wide and at most 4000 tall, lays it out and returns the holder's itemView for the position. The `!!` stays, so a missing row fails loudly. I am also renaming the polling helper from until to waitFor, which reads better beside Kotlin's own until and says what it does. Every call site in DeviceAccountJobsTest and PromotionJobsTest changes with it. The messages and conditions stay as they are.

I considered leaving the base where it was and just importing it from other packages. A shared harness that lives under one feature's package is misleading, though, and the mine.ui tests now have to import it explicitly anyway. Another option is to keep per-class setup and only add Utils.init. That keeps the duplication that let MineJobsTest drift, so I am not taking it.

MineJobsTest then keeps only what is its own. That is clearing FileProvider's static sCache before and after, and putting the nickname preference. Its ACApplication cast, BackendServer, ShadowToast, ShadowLooper, ISupportFragment and fail imports go away. One ordering point: the base's @Before runs before the subclass's, so the nickname is written after SPUtils is cleared, which is what I want. PromotionJobsTest gains small helpers for the promotion centre and its dialogs, which build on the shared open, top, tap and waitFor. Any other test classes that refer to ScreenTestBase by package, or call until, still need a look.

What should hold afterwards is that these classes pass when run together in one JVM in any order. A test's first tap must not be swallowed by debouncing left from another class. blankj's top activity must belong to the current test. A subclass that turns loggedIn off must find no token saved.